In the Qobuz track lists (purchases, playlist tracks and favourite tracks), the album shown for each track is the record label's name, not the album title. This is confusing and breaks sorting and filtering by album text. The track screen has also fallen out of step with the shared helpers that the other Qobuz and My Music screens now use for the title bar, sort button, settings, player commands, pull-to-refresh and filtering, so it no longer builds with them. Tracks should show their real album title, and the screen should behave like its sibling screens.

Right now the three loaders that turn Qobuz API tracks into TrackData (loadPurchasedTracks, loadPlaylistTracks and the favourites loader) all fill t.album from tempTrack.album.label.name, and only when the label is non-null. That is plainly wrong: the label is the publisher, not the album. The fix is to read tempTrack.album.title inside the existing album-not-null block. I keep the artist mapping as it is. One edge case: if the API returns an album with no title, t.album now ends up null where before it stayed unset. Anything downstream that lowercases the album text could then hit a null. I should probably check how Songinfo and the menu items handle that.

The rest of the work is bringing this fragment onto the same shared surface the sibling fragments have moved to. QobuzListFragment, QobuzArtistFragment and MyMusicTrackFragment now use titleBarManager.setSortVisible and read sort preferences from appSettings. They also call onRefreshComplete on the pull-to-refresh views and work with the rank and flags fields on MenuItem2. This fragment still calls setSortButtonVisible, preferences.getTrackSort and setTitleColor, and it puts queue and playback commands on appSettings (setPlaymode, qobuz_addids, playid). It also reads statusHolder.authToken. I move these to titleBarManager.setSortVisible, setTextColorRes, appSettings.getQobuzTrackSort/setQobuzTrackSort, mpd for player commands, and statusHolder.qobuzAccessToken for every QobuzApi call. The token change touches the Album_get call too, not just the list loaders.

The grid's refresh listener is written against a PullToRefreshBase.h type with methods a and b, and it calls j() to finish a refresh. Those names are unclear and don't match what the other fragments use. I switch to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and to onRefreshComplete. The paging logic inside stays the same: clear hasMore and request the next favourites page, or end the refresh when there is nothing more to load. bindViews calls AppUtils.init in place of DensityUtil.init.

The broadcast receiver already checks playNow before playing the first id in the ADD_ID extra, but the field isn't declared. I add it as a public boolean that defaults to false, with a short comment saying what it controls. I considered deriving "play now" from the intent instead. But the receiver already reads the flag, so declaring it is the smallest change that keeps its behaviour clear.

In the text filter, the fallback match reads item.getSubtitle(), and both branches write item.matchIndex. I change these to the subtitle field and rank, which is how the other screens do it. The comment there should also stop naming matchIndex. The match rules don't change: an empty text shows trackItems itself, otherwise the name is checked first and then the subtitle, case-insensitively. Some of these shared members (rank, subtitle, setSortVisible, getQobuzTrackSort, the mpd methods) probably come in through other files that change with this one, and I still need to confirm each one exists with the signature I expect.

A test should pin down that each of the three loaders maps album.title into t.album and no longer uses the label. It should check that the NAME and DEFAULT sort choices round-trip through appSettings and that populateTracks respects them, except for album tracks, where sorting is skipped and the sort button is hidden. It should check that filtering sets rank to the match position in the name, or in the subtitle when the name doesn't match. Finally, it should check that a receiver broadcast with playNow false doesn't trigger mpd.playid, and one with playNow true plays the first id.